The table-cell visitor that resamples images and plays metafile images is out of step with the reworked output settings. It still asks for a "scale" and sets a "quality" instead of using the maximum resolution and image mode the settings now provide. It also saves resampled data with the wrong format argument and builds metafile groups from the wrong object. Images should again be capped and written as configured.

Today the visitor reads `getScale()` from the delegate context's settings into `scaleFactor`. Zero or less leaves the shape untouched. Otherwise it decodes the image and calls `setQuality( 5 )` on the shared settings. It resamples only when both axes exceed the limit, so nothing is enlarged, and it saves `mediumDoc` into a `ByteBuffer2` using `origDoc.getOptions()`. Metafile shapes become a `DrawGroup` through `new DocumentInfo( getTarget() ).transform(...)`, and the shape's colour is copied onto the group. The settings class now exposes `getMaxResolution()` and `setImageMode()`, where 5 means JPEG, plus `getOptions()` for metafile playback. The names the visitor uses no longer match.

I am keeping the control flow exactly as it is and only retargeting each call. The limit comes from `getMaxResolution()`, the mode is set through `setImageMode( 5 )`, the save takes the original's `getRawFormat()`, and the group transform is built from `getContext()` instead of the target. I still need to check that `getRawFormat()` is accepted by `save` the way the options object was.

Tests should check that a limit of zero or less passes the shape through as it is. They should check that image mode reads 5 after a successful decode, and that an image below the limit on either axis is not resampled. Finally, the metafile group should carry the shape's colour.